Submitting a chart with no linked action crashes when the caller passes a null actionId instead of -1. Today only -1 counts as "no action." Every chart presenter should treat a null actionId the same as -1 and send it as null, so that chart submission never throws.

In BloodPressurePresenter.submitChart, actionId is an Integer. The expression actionId == -1 unboxes it, so a null actionId throws a NullPointerException before the ternary can map it to null. The Javadoc works around this by telling callers that actionId must not be null. That is a fragile contract. The same pattern appears in the Bowel, News, Weight, Vital, Sighting, FluidIntakeC and Restraint presenters, and probably in others, so all of them need the same fix.

I'll add a null check before the comparison so that null and -1 both produce null. I could instead change the parameter to a primitive int, but then every caller that might hold a null Integer would fail at the call site. A null already means the same thing as "no action," so accepting it is simpler. The comments that warn about unboxing have to be rewritten to say that null and -1 are equivalent. A test should pass null, -1 and a real id, and check that the chart's action id is null, null and that id.